The navigation code that shows the root check step no longer matches the root check screen: it passes arguments under names the screen does not accept, so the build breaks. The step needs to compile again and wire each callback to the right action.

The kind == 1 branch calls RootCheckScreen with state, onEnhancedToggle, onNavigate and onContinue. The screen's body now works with a root status, onContinue, onCheck and onShowRationale, which it hands to the bottom bar. The bar's parameters were renamed and its root status became nullable. So the call site names arguments that no longer exist. I'll pass the status value as rootStatus. ToggleLambda over the prefs and state goes to onContinue, NavActionLambda with 14 goes to onCheck, and SetupLambda goes to onShowRationale. ToggleLambda probably wants the state typed as MutableState<Any?>, so I cast it explicitly under the existing unchecked suppression. The other branch, InstallStatusIcon, stays as it is.

The screen swaps onContinue and onCheck when it passes them to the bar and falls back to an empty lambda via onContinue ?: {}. That makes the mapping easy to get backwards, so I'll keep to the screen's parameter names and not guess from what the lambdas do. A test should render the step and check which lambda each tap reaches: the primary action, the retry in the denied banner, and the check. It should also check that the action stays disabled while the status is Checking.